The teacher list presenter, like the rest of the teacher module, refers to its RxJava stream type through the opaque name `k` imported from `io.a`. It should use the real `io.reactivex.Observable`, so the code is readable and links against the actual RxJava library instead of an unclear alias.

Today `TeacherListPresenter.getListObservable` returns `k<RefreshList<TeacherInfoBean>>`. It writes the page number into its long-lived `paramsMap` and then casts the model's `ListResult` stream to the `RefreshList` stream through a raw `k`. The `io.a.k` import is an unclear name for the Observable type, and the whole module uses it. That includes the `TeacherListContract` model interface, `TeacherListModel`, and `TeacherApiService`, whose Retrofit annotations also carry short names. This presenter can't switch on its own, because its override signature and the cast both have to match whatever the contract and model now return. So I'm changing it together with those files, and with other presenters like `BooksListPresenter` that override the same base method.

I'm keeping the behaviour exactly as it is. That means the same `page` key, the same limit taken from the model, and the same raw double cast, now written with `Observable`. I'm not rewriting the cast into a `map`, since that would change more than the type name. A compile check is the main test. Beyond that, a request should still send `page`, `limit` and `is_pc`.